The back-press callback class in app.misc still depends on unclear types: a fragment manager type named L_2 and an Action type for its cancel task. The rest of the app is moving to the standard AndroidX FragmentManager and Kotlin's Function0. This class should speak the same types so callers compile and the code stays readable.

Today BackPressCallback has three constructors. One takes a PlaylistActivity. The other takes an L_2 and sets mode to 1. The public cancelTask field is typed as functions.Action. In the default branch of the dispatch, owner is cast to L_2 before calling t.x(true), checking t.h_2.a and calling t.O(). Other classes in the app, such as MenuItemActionHandler, ItemClickHandler and the TV splash screen, now use FragmentManager, FragmentTransaction and FragmentActivity. So anything that builds this callback from a fragment manager will hand it a FragmentManager, and the old L_2 signature no longer fits.

I change the constructor to take a FragmentManager and retype cancelTask as kotlin.jvm.functions.Function0. In the default branch the cast becomes fragments.BackStackHost. The members x, h_2 and O stay as they are, and their names are unclear. I still need to check whether a FragmentManager passed in really is a BackStackHost; if not, the cast will fail at run time. Every site that assigns or invokes cancelTask must switch to Function0 and its invoke method. A test should build the callback from a FragmentManager and press back in mode 1, to pin down that the cast and the x, h_2 and O path still work.